The listener that handles a loaded full-screen native ad still depends on the old in-house coroutine and analytics wrapper packages, and it casts the loaded ad to an internal SDK implementation class before attaching the paid-event listener. The other native ad classes in this package are moving to the standard Kotlin coroutine types and the shared analytics builder, so this listener must be moved as well or the package will not build against one consistent set of types. Its behaviour must stay the same: job replacement, paid-event reporting, and the "native_full_" screen-name event.

When an ad arrives, onNativeAdLoaded clears the owner's loading flag, runs onAdsLoaded and logs "loadAd: loaded". It then cancels any existing loadJob and starts a new one on a main-thread scope that runs AdExpiryTimer. It does the same with showJob, which runs NativeAdBitmapLoader for the ad. After that it attaches a NativePaidEventListener carrying the same adUnitId, and builds an analytics event with type "native", that ad unit id, and screen name "native_full_" plus owner.screenName. All of this is written against the old types: CancellableJob, Dispatchers.main, DispatcherHolder.dispatcher, CoroutineScopes.scopeOf, EventBuilder via Analytics.get(), and a cast of the ad to zzbsu, an internal SDK type whose name is unclear.

The sibling classes (NativeBannerAd, NativeBannerView, NativeBannerLoadListener) are switching to kotlinx.coroutines Job and CoroutineScope, Dispatchers.getMain(), and AdEventBuilder from Analytics.newEvent(). The owner's loadJob and showJob fields will probably become kotlinx Job, so this listener has to read and assign that type. NativePaidEventListener should take a plain NativeAd, which makes the internal cast unnecessary. I still need to confirm its constructor accepts NativeAd.

I'll keep the existing launch helper, t_2.u, with the same null, null, 3 arguments instead of switching to a different launcher. That keeps this file consistent with the siblings, which use the same call. The coroutine bodies become lambdas over (scope, continuation) that call into AdExpiryTimer and NativeAdBitmapLoader. I need to check that those classes now have constructors without the trailing continuation argument, plus run and load methods with the matching shapes. Each job still gets its own fresh scope on the main dispatcher, as it does now. Sharing one scope would change cancellation coupling, so I won't. The order stays the same: cancel the old job with a null cause, then assign the new one, for both jobs. A null previous job is simply skipped.

The owner's field types and the AdEventBuilder setters (setType, setAdUnitId, setScreenName) need checking against the new analytics package. A test should pin down several things:
- loading is false before onAdsLoaded runs.
- Any previous loadJob and showJob are cancelled and replaced with new jobs.
- The paid-event listener is attached with the same ad unit id used for the load.
- The analytics event has type "native" and screen name "native_full_home" when screenName is "home".